The hand-written GraphQL adapters, such as HourlyTimetableAdapter, use in-house JSON reader/writer types and a local CustomScalarAdapters. These are spread across several packages: json, fc, app.json and app.bff.json. They should use the Apollo 3 API types instead, so every adapter shares one consistent JSON and scalar-adapter contract.

Right now HourlyTimetableAdapter imports JsonReader3 and JsonWriter from a package named json, and CustomScalarAdapters from app.bff.param. The sibling adapters draw the same reader/writer names from fc, app.json or app.bff.json. Each fromJson takes a JsonReader3 parameter. This scattering is the problem. The fix is to switch these imports to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and to change the fromJson signature to take JsonReader. I keep Adapter and helpers like list, nullable, nullableIntAdapter and obj from app.bff.param.

The parsing body stays as it is. It still fills hourOut and a List<Timetable2?> from the names in RESPONSE_FIELD_NAMES. So the body's calls, such as selectName, probably need to exist on Apollo's JsonReader, and that still needs a check. Adapter's own declared signature probably has to move to the Apollo types in the same step, or the override won't match. That is why the other adapters change alongside this one. A test should feed HourlyTimetableAdapter a JSON object with hour and timetables, plus one with keys missing, through Apollo's reader. It should check that the decoded HourlyTimetable is unchanged from before.